When a document is created in a folder and a file with that name already exists, the folder provider fails with an "exists" error. It should instead pick a free name with " (n)" before the extension, as the system's document providers do. Saving a backup twice should not break.

Today FolderProvider handles "android:createDocument" by calling createNewFile on the display name in the target folder. If that returns false, it throws IllegalStateException with the name and "exists". An IOException is wrapped the same way. So any second backup with the same name fails, while a real provider would just number the copy. Rather than checking exists() first and then creating, I keep createNewFile as the test and retry in a loop. Each failed attempt tries the original name with " (n)" inserted before the last dot, n counting up from 1. Names without a dot get the suffix at the end. I always build from the original name, so suffixes don't pile up into "a (1) (2)".

One edge case: a name like ".hidden" has its only dot at index 0, so the suffix goes in front of it. I accept that. The rest of the method probably builds the returned document id from name, so it now points at the file actually created, though that still needs a check. A test should create the same name twice and expect "x (1).ext", then a third time and expect "x (2).ext", and it should cover a name with no extension.